The home menu entries point at string resources with short, unclear names such as w0, P1 or l. Nobody can tell which text a menu item shows without opening the resources, so edits and translations are easy to get wrong. Direct Debit also borrows the QRIS description, so changing the text for one silently changes it for the other. Each home menu item's title and description should use a resource whose name says which item and which field it is. Direct Debit should have its own description, while the two QRIS entries keep sharing theirs.

Today every HomeMenuItem entry takes its title and description from R.string resources named w0, v0, P1, l, N1, O1, S1, x0, q0, p0 and so on. The names say nothing about their content. To check which text the TOPUP card shows, or whether a translation covers the HELP_CENTER description, someone has to look each name up in the resource files. Two sharing patterns are also hidden. QRIS and QRIS_PARTNER_BALANCE both use P1 and l. DIRECT_DEBIT uses l as well, and a doc comment above it warns that it shares that description with both QRIS entries. That comment is the only hint that editing l changes three cards at once.

My plan is to give every title and description a descriptive resource name built from the entry: home_menu_<item>_title and home_menu_<item>_description. That makes TOPUP use home_menu_topup_title, HELP_CENTER use home_menu_help_center_description, and so on through IG_OBNETIX. Two cases need a decision. QRIS_PARTNER_BALANCE is a QRIS entry and should show the same text, so it points at home_menu_qris_title and home_menu_qris_description rather than getting its own pair. DIRECT_DEBIT is a different feature that only happened to reuse the QRIS description, so it gets home_menu_direct_debit_description. Once it stops sharing, the doc comment above it is no longer true and should go.

The code itself suggests another option: keep the short names and add comments next to each one saying what it holds. I am not doing that. Comments drift out of date, as the sharing note shows, and they do not help anyone reading the strings file or a translation file. A name carries its meaning into every place the resource shows up. I also do not want a separate description pair for the partner balance entry just for symmetry. That would bring back the risk of the two QRIS cards slowly showing different text.

Nothing else in the enum changes. The value keys, the R.id references, image and menuImage stay as they are, and so does the order of the entries. That matters because value strings are probably matched against server or deeplink config, and ids are probably referenced from layouts or navigation. Only title and description move.

The rest of the work is in the resource files, and I still need to check them. Each new name has to be defined in the default strings file and in every localized variant. Each needs to carry the same text the old resource held, so what the user sees does not change. The one exception is home_menu_direct_debit_description, which starts as a copy of the old shared description. I also need to search the project for other uses of the old names, such as w0, l or P1, before I delete any of them. A short name like l may well be used outside this enum. Where it is, it should either stay or be moved to a suitable descriptive name, not silently dropped.

A test should check each enum entry's title and description against the expected new resource ids. It should check that QRIS and QRIS_PARTNER_BALANCE still resolve to the same pair, and that DIRECT_DEBIT's description id now differs from QRIS's. A resource-level check, or lint for missing translations, should confirm that every new string exists in all locales the app ships with.